The lsof info helper fails as soon as its packed string data is empty or a requested string entry is absent. Setup throws, and so does any lookup of a missing entry. It should instead come up cleanly and give an empty string for unknown entries, so callers keep working.

Today the table-filling loop in LsofInfoUtil runs `while (true)` and immediately calls `packed.substring(pos, pos + length)`. With an empty `packed`, that call probably throws whenever `firstLength` is positive, so setup never finishes. Separately, `decodeString` dereferences `encodedStrings[index]!!`, so any index with no stored entry throws a NullPointerException. Even an empty entry would break on `chars[0]`.

I'll check for an empty `packed` at the top of the loop and return the current `index`, which presumably is the count filled so far. Since `packed` never changes, this only matters on the first pass. In `decodeString` I'll return "" when the entry is null, before `toCharArray`. I prefer these narrow guards to a broad try/catch, which would also hide real decoding faults. The companion port validator gets a matching guard. Callers that receive "" still need a look. A test should pin down that an empty `packed` initialises without throwing and that a missing entry yields "", while populated data decodes as before.